The My Records screen takes its resources from names that do not match what they are used for. Its layout choice reads a boolean from an animation entry. Its list spacing comes from a notification icon size. The play button is found by a progress-bar id, and the play/stop icons are style entries. The equalizer view's id has an unclear name. Because of this, the screen may pick the wrong layout or spacing, show the wrong icons, or fail to load. The screen should use the app's own clearly named resources, so that tablets get the two-column grid and phones get the single list.

Today, MyRecordsFragment decides between a GridLayoutManager with two columns and a vertical LinearLayoutManager by calling getBoolean on akata.ohio.v7.appcompat.R.anim.abc_popup_enter. Both branches then size their item decoration from R.dimen.notification_action_icon_size in that same class. In the view holder, the play button is looked up by R.id.progress_horizontal and the equalizer overlay by an id with an unclear name. The play/stop image comes from R.style.Widget_AppCompat_ButtonBar and its AlertDialog variant. Passing a style or anim id where a bool or drawable is expected only works if the numbers happen to line up. In practice it risks a Resources.NotFoundException, wrong icons, or a null view followed by a crash on setImageResource.

The fix is to reference the app's own R with names that say what they mean. I will use R.bool.is_tablet for the layout switch and R.dimen.list_spacing for spacing in both branches, which keeps the comment's promise of a shared dimension. I will use R.id.equalizer and R.id.play for the holder views, and R.drawable.playback_stop_icon and playback_play_icon for the toggle. I could keep the external R class and hunt for entries whose values happen to match. That would leave the code just as misleading, and lint could not flag a type mismatch. I could also replace the boolean with a runtime screen-width check. But the code already relies on a resource qualifier, so keeping that approach lets configuration folders drive it.

This is not local to this file. FragmentCategory, LibraryFragment and MyMusicFragment use the same spacing dimension. BannerPagerAdapter and LibraryFragment look up the banner image and badge, and PadsActivity imports the external R for its transitions, scene icons and hold icon. Each of these moves to named resources too. The values XML and layouts probably need the bool, dimen, ids and drawables defined, with a tablet-qualified override for is_tablet, and that still needs a check. One edge case: getDimension returns a float that is cast to int, so fractional pixel values truncate as before.

A test should pin down three things. A tablet configuration yields a GridLayoutManager with two columns, and a phone yields a vertical LinearLayoutManager. The holder finds non-null play and equalizer views. The play button shows the stop icon exactly when the record's isPlaying() is true.